Saving a batch of notes currently writes every note to the database on whichever thread calls `saveAllNotes`, which is usually the UI thread. Large batches can then freeze the screen. The writes should run on the background I/O scheduler and happen only when someone subscribes, while callers still get the result on the main thread.

Right now `saveAllNotes` loops over the list and calls `DbAgent.getInstance().saveText` for each note before it even builds the Observable. Only then does it wrap `Unit.INSTANCE` with `Observable.just`. The `subscribeOn(schedulerProvider.io())` therefore applies to emitting a constant value, not to the database work. The saves run eagerly and synchronously on the caller's thread, and they run even if nobody subscribes. That also means an exception from `saveText` is thrown straight at the caller and never reaches the stream's error path.

I'll move the loop into an `Observable.fromCallable` whose callable saves each note and returns `Unit.INSTANCE`. `fromCallable` defers the work until subscription, runs it on the io scheduler, and turns thrown exceptions into `onError`. I considered `defer` around `just`, but that is clumsier for a single value. The `notes` parameter has to become `final` because the anonymous class captures it, and `Callable` needs to be imported. The existing scheduler chain and the check that the result is not null stay as they are.

A test should confirm that nothing is saved before subscription, that the saves run on the io scheduler, and that a failure arrives as `onError`.